The download directory size that TrackDownloadManager reports is wrong once the folder reaches 2 GB or more, because the byte count gets cut down to an int. Clearing downloads can also crash when the folder's contents cannot be listed. The size should be the real one, and clearing should tolerate an unlistable directory.

Right now getDownloadDirSize casts the long from DownloadUtils.getFileSize to int. Any directory of 2 GB or more therefore loses its true value. The better fix is to return long from the method and let each caller decide what to do with it, rather than clamping inside the manager. In the settings screen, SettingFragment's compute() stores the result in an int and adds it to the image cache size. That caller needs an explicit (int) cast to keep compiling, so it keeps truncating for now; its overflow comment still applies and may need a proper look later. Any other callers of getDownloadDirSize probably need checking for the same narrowing.

The delete loop in TrackDownloadManager calls listFiles(). That call can return null on an I/O error even after exists() and isDirectory() have both passed, and iterating the null result would throw. I add a null check there. DownloadUtils.getFileSize walks children with the same listFiles pattern, so it gets the same guard. Deletion still only removes direct children, and non-empty subdirectories stay, which is unchanged. A test should check that getDownloadDirSize returns a value above Integer.MAX_VALUE unaltered when getFileSize reports one. It should also check that a null from listFiles() gives a size of zero and no exception when deleting.